The restart holder FontSizeAction in app.dialog2 does not line up with the rest of the project. It imports Composer, Unit and Function2 from local packages instead of the Compose runtime and Kotlin. It also stores a FontSizeOwner and re-runs AppComponents.ApplyViewState. It should re-run the message dialog composable with its view state, so that recomposition restarts the right call with the right types.

Right now FontSizeAction implements Function2 from app.functions and passes an app.compose.Composer. It keeps a FontSizeOwner, six long sizes, flags and mode. On invoke it forces bit 0x1 into flags, runs ComposeHelpers.updateChangedFlags, and calls AppComponents.ApplyViewState with the stored values. The sibling restart lambdas, such as ControlLambda and StringParamAction, are moving to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. If this one keeps the local types, the Compose runtime probably cannot use it as an update-scope lambda.

I'll switch the three imports. I'll change the owner field and its constructor parameter to MessageDialogViewState. The target becomes AppComponents.MessageDialog, keeping the same argument order and the same flags | 0x1 handling. I'm not renaming the class itself, so callers don't have to change. I still need to check that AppComponents really has a MessageDialog that takes a view state, six longs, a Composer, an int for changed flags and an int mode, and that every construction site passes a MessageDialogViewState. A test should check that invoking the action calls MessageDialog with the stored owner and sizes, with bit 0x1 set on the flags, and returns Unit.INSTANCE.